In MessageContentBinding, some public view fields carry names that don't match what they hold. lnContentBody holds the link layout, selfDestructTimeView holds the tap layout, and tvTime holds the time view. These names mislead anyone reading or calling the binding. Each field should be named after the view it actually holds.

The constructor takes parameters named linkLayout, tapLayout and timeView. It stores them in fields called lnContentBody, selfDestructTimeView and tvTime. Those field names look like they were shared with other message bindings. Here they describe the wrong thing: "self destruct time" for a tap layout is plainly misleading. The same mismatch shows up in the sibling binding classes (ChatTextItemBinding, ContactRowBinding2, CardListBinding3, MessageItemBaseBinding), and those are being renamed, all but ChatTextItemBinding to match their constructor parameters. I'll do the same here. The alternative would be to rename the parameters to fit the old field names, but the parameter names already describe the views correctly, so the fields should follow them.

The other fields (rootLayout, ivAvatar, lnContent, tvDisplayName, tvMessage) stay as they are. The assignments keep the same parameter-to-field pairing, so each field still gets the same view. The fields are public, so every caller that reads lnContentBody, selfDestructTimeView or tvTime from this binding probably needs updating to linkLayout, tapLayout and timeView. I still need to find those callers. A compile of dependent code is the real check. A test could confirm that each renamed field holds the view passed in the matching constructor position.